Leaving the new-order list screen while a load is still in flight does not actually cancel the pending network calls. Their callbacks can then run against a view that is already gone, and the receiver cleanup is tied to a different point in the lifecycle. Pending calls should be dropped and all listeners released when the fragment's view is torn down. The service base address should also use the https scheme, as the sibling screens now do.

Right now `onStop` calls `mQueue.cancelAll(getActivity())`, but none of the three `StringRequest`s (initial load, load-more, refresh) is ever tagged. So the cancel matches nothing, and responses still arrive and touch `mPullRefreshListView`, `rl_none` and the adapter. Separately, `mMessageReceiver` is only unregistered in `onDestroy`. I'll tag each request with `getActivity()` right before `mQueue.add`, so the existing cancel-by-tag call has something to match. I'll move the cleanup into `onDestroyView`, since the callbacks only matter while the views exist, and cancelling in `onStop` would also drop loads just because the screen went to the background. There I'll also call `mQueue.stop()` and unregister the receiver. The other fragments and activities get the same treatment, and `APP` switches to https.

I still need to check a few things. `mQueue` should probably be created per view, in `onCreateView` or similar, so stopping it doesn't break a queue that other screens share. The receiver's registration should pair with `onDestroyView`, or a second view creation will register twice or unregister will throw. `getActivity()` is still non-null during `onDestroyView`. A test should destroy the view mid-request and assert no callback touches the list, and that recreating the view doesn't leak or double-register the receiver.